On the sign status screen, tapping the top bar's confirm button with no status option selected still sends a status back to the edit profile screen, as if a choice had been made. Confirming without a selection should leave the profile's status untouched.

Right now onTopBarRightClick hides the keyboard, looks up EditProfileFragment by its simple class name, and if that fragment exists it picks what to return from the radio group. If the checked id is independent_musician, it returns that button's text. Otherwise it goes on to test whether mEditText is empty and returns a value based on that. getCheckedRadioButtonId() gives -1 when nothing is checked, and -1 is not independent_musician, so an empty selection lands in the branches meant for the other option and editNode.onStringReturn probably gets called with a value the user never chose.

The smallest fix is to add "a button is checked", meaning the id is not -1, to the existing editNode null check. Then nothing is returned when there is no selection, and the current branching stays the same. I still need to check what runs after that block, such as closing the screen, so I know how it behaves in that case. A test should confirm that with no selection onStringReturn is never called, and that each checked option still returns what it does today.